Home visit photos are handled badly. Large captured images get decoded at full resolution even though a downsample factor is computed, which risks out-of-memory crashes. The overwritten capture file is also left with an open stream. Photos should be downscaled on decode and written out reliably.

The compression helper works out a power-of-two `size` from a log ceiling. It then calls `BitmapFactory.decodeFile(srcPath, opts)` without ever putting that value into the options. So the computed factor is dead, and every photo is decoded at full resolution before the Ap.imageQuality JPEG pass. On high-megapixel cameras that wastes memory and can crash. Setting `opts.inSampleSize = size` just before the decode is the smallest fix that matches what the code clearly intends. I still need to check that `inJustDecodeBounds` has been reset to false by then, otherwise the decode returns null.

In the save path, `src.compress(format, 70, os)` overwrites the captured file, but the output stream is never closed. That can leave the file incomplete or the handle open. I close `os` right after compress, before the optional recycle. The exception path probably still needs a look, because a throw would skip the close.

A test should check that a large source image comes back with dimensions reduced by `size`, and that the saved file is complete and readable.